UpdateUninstallTest and KandianTest each keep their own private copy of a small helper that reads the text of a TextView inside a row or parent view. The duplication should go away so that both tests share one helper, and future test changes only need to be made in one place.

Today UpdateUninstallTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). KandianTest has the same body under the parameter name parent. Only the parameter name differs. ClassesAndListsTest in the same package probably already has, or is gaining, an equivalent helper. I'll make that one the shared version and statically import it as ClassesAndListsTest.text, rather than add a new utility class. For this to compile, the helper in ClassesAndListsTest needs to be static and at least package-visible, and I still need to check that it is.

Once both private copies are gone, UpdateUninstallTest no longer uses TextView, so that import goes. The call sites stay as they are because the signature is the same. KandianTest still has its own android.widget.TextView import, which may now be unused and needs a look. No new test is needed. It is enough that the existing assertions in both classes still pass and behave the same.